The home tab fragment works, but the code is hard to read and maintain. Its top bar, list spacing, item clicks, item lookup, list refresh and empty view all go through short, meaningless method and type names (for example `t`, `k`, `S`, `c`, `y`, `N`, `K`) from packages with names like `g.b.a.a.a`. Nobody can tell what these calls do without digging. The fragment should use the readable, documented names of the UI and list libraries the project already uses, and behave exactly as it does now. The other tabs and screens need the same cleanup.

Right now `HomeFrament.initViews` sets the top bar title with `topbar.t("首页")`. It adds a `GridSpacingItemDecoration` through `rv.k(...)`, with spacing values that come from `e_2.a(context, 12)`. It registers a click handler through `listAdapter.S(new d_2() { c(...) })`. Later, the pending action reads the clicked note with `listAdapter.y(clickedIndex)`. `loadByType` refreshes the list with `N(models)` and sets the empty layout with `K(R.layout.empty_ui)`. The names say nothing about what each call does. Anyone touching this fragment has to guess, and the same pattern repeats in `Tab2Frament`, `Tab3Frament` and `AddcaipuActivity`.

From how these calls are used, they almost certainly match the public APIs of the libraries already in the project. `t` on a `QMUITopBarLayout` sets the title, and `e_2.a` converts dp to px, so `QMUIDisplayHelper.dp2px` fits. `k` on a RecyclerView adds an item decoration. `S`/`d_2`/`c` set an item-click listener on a BaseQuickAdapter, and `y`, `N` and `K` look up an item, set a new list and set the empty view. I plan to switch the imports to `com.chad.library.adapter.base` and `com.qmuiteam.qmui.util` and call the documented methods directly. Adding local wrapper helpers with readable names would only hide the same opaque calls behind one more layer. The real library names are what future readers will search for.

Behaviour must not move. The grid keeps 2 columns in both the layout manager and the decoration, with 12 dp spacing both ways. The adapter still starts with `null` data. The click handler still sets `pendingAction = 1` and the clicked index before `requestOpenPage`. Case 1 still casts `getItem(clickedIndex)` to `BijiModel` and opens `AddcaipuActivity` with its id. `loadByType` still replaces the whole list and re-applies the empty view on every load, so a type with no rows still shows `empty_ui`. The four per-type count queries stay as they are.

Other files have to change the same way. Tab2 and Tab3 use the same adapter, listener and top-bar calls, plus `q()` in Tab3 for the adapter data. `AddcaipuActivity` uses the top-bar back and right-button calls, the activity-result launcher type, and Kotlin `Intrinsics` helpers. Its companion field has to be named `Companion`, because this fragment calls `AddcaipuActivity.Companion.start`. I still need to check that the library versions on the build path expose `setNewInstance`, `setEmptyView(int)` and the `OnItemClickListener` signature I'm using.

Tests should check the visible behaviour. The home tab shows the title "首页" and a two-column staggered grid. Selecting a type with no notes shows the empty layout. Tapping a note opens the editor with that note's id.